On the city picker, once a location fix has filled in the located city, a later location callback that fails and carries no address causes trouble. It can overwrite or clear the known city, or crash when the city name is missing. A failed fix should leave the previously located city showing. Real new cities should still replace it as before.

In SelectCityActivity's location callback, the update guard is `TextUtils.isEmpty(locatedCity) || !location.getCity().contains(locatedCity)`. Its comment already admits the assumption that `location.getCity()` is non-null. A failed BDLocation has no address, so once a city is known, getCity() is probably null or empty. A null value would throw inside `contains`. An empty string would fail `contains` and fall into the update branch, pushing blank data into the located-city view. I'll keep the first clause: when nothing is known yet, the branch still runs. When a city is known, I'll update only if the new city is non-empty and does not contain the current one. Checking emptiness before `contains` fixes both the null and the empty case in one place. That is simpler than catching the failure later. I'll rewrite the comment to match the new condition.

For the test in SelectCityTest, I grant coarse and fine location permissions and enable the shadow LocationManager. Then I open the picker and idle, and assert that btn_city_name shows 上海市, which the test setup presumably provides as the located city. Next I feed a bare `new BDLocation()` to a `LocationReceiver` built from the activity and assert the text is still 上海市. That pins down the behaviour that a failed fix keeps the known city.